When the system rebuilds progress screens after a rotation or a process restore, some of them come back wrong. The badge details screen should still show the badge that was open, for example "First step". The share cards that the weight record screen and the photo compare screen open come back as blank cards whose buttons do nothing. A rebuilt share card has nothing to show, so it should close on its own rather than leave the user facing a dead card. A test should cover all three screens being rebuilt.

ProgressPhotoCompareShareDialog is a DialogFragment that gets its inputs from a Builder: the models for the two photos and the onSaveClick callback. These live in plain fields, not in fragment arguments. When an activity is recreated, the FragmentManager brings back any dialog that was showing by calling the no-argument constructor, so none of those fields are set. onCreateView then inflates the layout, leaves both photos and dates empty because the models are null, and wires the buttons to a null callback. The user sees a card that looks real and does nothing.

I could move the inputs into arguments so the card refills itself. The models might survive that way, but onSaveClick is a callback into the activity and cannot go into a Bundle. A refilled card would look right and still fail when the user taps save. Closing it is the honest result, and the user can open it again from the screen in one tap. I key the check on onSaveClick being null rather than on the models. The existing comment says a null model is a valid case that only leaves that photo and its date blank, so a null model cannot mean "rebuilt". The callback is always set when the card is opened normally, so its absence marks a rebuilt instance. I call dismiss() in onCreateView right after inflating the binding and let the method return its view as usual. The dismissal goes through a fragment transaction, so the test needs to let the main looper run before checking.

ProgressWeightCompareShareDialog probably has the same Builder shape and needs the same guard. I still have to confirm what its required input is called. BadgeDetailsActivity is the other case: after recreate it must still show the same badge. I need to check whether it reads the badge from its intent or from state it builds at runtime, and keep it working across recreate instead of closing it.

The test goes into ProgressTest as a single scenario. It opens the progress tab, adds a 65 weight record for today, opens the badge list and taps the first item. It builds BadgeDetailsActivity from the intent that was started, recreates it, waits for a visible fragment, and asserts the title is still "First step". Next it sets up WeightRecordActivity, waits for tvNowWeight to read "65", taps btnShare and confirms the share dialog appears. It then recreates the activity, idles the main looper for a second, and asserts that no ProgressWeightCompareShareDialog is still showing. Last, it starts ProgressPhotoCompareActivity with a "list" extra of two dated weights, taps btnSave, confirms ProgressPhotoCompareShareDialog is up, recreates, idles, and asserts the same for that dialog.

The assertions check for dialogs that are showing, not for fragments that exist, because a dismissed fragment can linger briefly in the manager. The new imports for the two activities and the two dialogs also belong in the test file.